The coroutine lambdas and UI helpers type their Compose state fields with opaque names such as O.a0_2, O.e0_2 and O.P0_2. From those names nobody can tell what the fields hold. The wanted outcome is that these fields use the real Compose runtime types, so the code is easier to read and to keep up.

StartupLaunchLambda has a $settingsState field typed as O.a0_2. The constructor takes it, and invokeSuspend reads it into a local next to $settings and $pageId before the two concurrent launches start. The name O.a0_2 says nothing about what the field is. The rest of the UI code uses the same name for mutable Compose state, so I'll type the field as androidx.compose.runtime.MutableState. I'll do that in three places: the field, the constructor parameter and the local in invokeSuspend.

I'm renaming the type everywhere rather than adding a wrapper or a type alias. That keeps each use the same as before. The same renaming goes into the sibling coroutines and actions, such as MarkVisibleCoroutine, ListSelectionCoroutine and ResetStateCoroutine. Every caller that builds StartupLaunchLambda probably has to pass the same object as before, now under the new type, so those call sites still need a check. Behaviour should stay the same. A test could pin down that launching with a given pageId still updates settingsState and starts both child launches.